The analytics event classes do not agree on which null-check and equality helpers they call. Some use Parameters, others Checks or Preconditions, and some lack the imports they need. They should all use the Kotlin intrinsics and import AnalyticsEvent explicitly, so that every event builds against one runtime helper.

RandomStatsDataSwitchEvent implements AnalyticsEvent. It rejects a null isAvailable in its constructor with Parameters.requireNonNull and compares that field in equals with Parameters.areEqual. The comment says toMap and hashCode rely on the constructor check, so the non-null guarantee has to stay. The class does not import AnalyticsEvent or any helper type. Sibling events call Checks or Preconditions instead, so the helper surface is split across the package. I am moving every event to kotlin.jvm.internal.Intrinsics. It already provides checkNotNullParameter and areEqual, and both are null-aware. I am not writing a local helper, because that would only add a fourth variant.

The behaviour has to stay the same. A null _isAvailable must still throw with the parameter name, and equals must still treat two events with equal availability as equal. I also add explicit imports for analytics.AnalyticsEvent and Intrinsics. The other event classes get the same treatment, and I should check whether any of them still use an older method name such as toProperties. A test should build an event with a null argument and expect it to fail. It should also cover equals for matching values and for differing values.